The playlist adapter, and related theme screens, spell out fully qualified class names and redundant Context casts where the short names already resolve. That noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In PlaylistAdapter the playlist field is declared with the fully qualified hub.network Song type, even though the constructor already takes an ArrayList<Song>. That suggests Song is imported and refers to the same class, but I'll confirm the import before relying on it. In onBindViewHolder the non-playing branch likewise spells out the full utils path to MusicUtils.getGradientTextColor. I'll switch both to the simple names. If Song or MusicUtils turn out not to be imported, or a different Song is in scope, I'll add or fix the import rather than keep the long form.

The same cleanup applies in ColorAdapter and SkinActivity. Their (Context) casts on activity and this are redundant, so I'll drop them along with the now-unused Context imports. I'll also import FirebaseCrashlytics instead of qualifying it inline. None of this should change runtime behaviour. The check is a clean compile, and the playlist's title colour and playing-icon states should look the same as before.